The ideas screens expose the same included banner under different names and types. In the commodity screen it appears as headerInclude, typed as TextRowBinding. Other screens call it emptyStateBinding, includedList or emptyState, and some also keep a separate plain view field. The banner should have one consistent name and type on every screen, so fragments can handle it the same way and use the matching binding.

Today RecyclerRefreshBinding holds a final headerInclude of type TextRowBinding, taken as a constructor argument between scrollbar and swipeRefresh. IdeasCommodityFragmentBinding casts bindings[2] to TextRowBinding for that slot. It registers the include with setContainedBinding and also uses it in executeBindings, hasPendingBindings and invalidateAll. The currency, equity and FnO bindings are moving to a single field, subscriptionBanner, typed TextRowBinding2. They also drop their separate View subscriptionBanner. The commodity screen is the one that still differs, in both name and type. I rename the field and the constructor parameter to subscriptionBanner, change its type to TextRowBinding2, and update the class comment.

Keeping a separate View for the banner would leave two handles to one thing. A single include binding fits the other screens and keeps the include lifecycle calls working. The type change matters most. bindings[2] must really be a TextRowBinding2, or the cast fails when the binding is built. So the included layout probably needs to produce that binding. Every place that reads headerInclude, in the subclass and in the fragments, has to switch to the new name. The constructor's argument order stays the same, so only the cast type changes. A test should inflate the commodity fragment and check that subscriptionBanner is non-null and is a TextRowBinding2. It should also check that pending bindings on it are reported and run.